In the schedule list screen, the popup menu closes itself after 10,000 ms if no action is picked. If a second menu is opened before that time runs out, the first menu's timer dismisses the newer menu. Each auto-close timer should only ever close the menu it was started for.

Right now the code builds the popup with PopWindowUtil.popupWindow and stores it in the field mPopWindow. The auto-dismiss Runnable then calls mPopWindow.dismiss() when it runs. Because it reads the field at run time, it dismisses whatever popup the field holds at that moment. If the user opens another menu before the delay ends, the field has been reassigned, so the old timer closes the new menu early. The first popup may also never be dismissed by its own timer.

The fix is to keep the new popup in a final local variable, assign that same object to mPopWindow so the other code that uses the field keeps working, and have the Runnable dismiss the local copy. I could instead cancel the pending Runnable whenever a new popup opens, but I would need to check how it gets posted first, and capturing the local is smaller and clearly correct. Dismissing a popup that is already closed is probably harmless, but that is worth confirming. A test should open two menus in a row and check that the first timer leaves the second one showing.